The data-binding classes for the live course layouts refer to the click-command type and the click-binding helper by short, opaque names (b_2, and a static call c reached through the fully qualified f.w.a.b.b.c.b_2). Readers cannot tell what these are or what the trailing false argument means. The same pattern runs through the home layout bindings. We want the binding code to use the descriptive command and text-binding names, so it is readable and consistent across layouts. Click behaviour must stay exactly as it is.

In the live-course V3 binding, executeBindings declares four locals of type b_2, imported from app.binding.command. When the view model bit or invalidate-all is dirty (mask 0x3), it reads the actions from the view model and then calls f.w.a.b.b.c.b_2.c on audioText, expertMoreButton, mboundView2 and newsButton, always passing false. The same mask guards both the reads and the binding calls, so each view gets the action just read, including null when there is no view model. None of that logic needs to change. The only problem is naming: b_2 and c say nothing, and the fully qualified helper path makes the lines noisy.

I'll switch the local types to BindingCommand from app.binding.command and the calls to TextBinding.bindClick from app.binding.text, importing both. I could instead add wrapper methods or aliases inside this class, but that would just hide the opaque names in one more place. The sibling V2 live-course binding and the home bindings use the same command type and helper, so they should change in step. In those home bindings the component type e.k.d_2 also moves to DataBindingComponent. The argument order and the false flag stay the same, and so do the 0x3 mask and the dirty-flag layout. The meaning of the false flag still needs a look in the helper so I can describe it correctly.

What needs checking is that BindingCommand and TextBinding.bindClick really are the same type and method the old names pointed to, with a matching signature, so behaviour does not shift. A test should set a view model, trigger bindings, and confirm that clicking each of the four views runs its matching command. It should also confirm that a null view model clears all four click bindings.